Several test classes each keep their own private helper for waiting on a controller callback. InfoControllerTest wraps an AbstractCallback in a static await helper, while ReportPeriodsTest and WebControllerTest each declare their own Answer class. The copies disagree on errors: one throws from onError, one only records the error, and the AbstractCallback wrapper probably never finishes when a request fails. I want a single shared way to wait for a controller's answer, so that a failed request fails the test clearly and error answers can be asserted without writing the wait by hand.

Right now InfoControllerTest has a private static await that takes the activity and a consumer of a Callback. It builds an AbstractCallback with LogHelper.forClass(InfoControllerTest.class) and adds the data to a list in internalOnData. Then it calls StandIn.await until the list has something in it. If the request fails, that list never fills, so the test probably spins in StandIn.await rather than reporting the error. ReportPeriodsTest's Answer throws from onError. WebControllerTest's Answer records the error, and its two tests call StandIn.await on the data/error condition by hand before reading the error.

I'll move one Answer<T> into StandIn as a public static nested class, since StandIn already holds the shared await for background answers. It records both data and error. await() waits until either one arrives and turns an error into an AssertionError. awaitError() waits on the same condition and returns the error, which covers the NOT_FOUND and UNAUTHORIZED checks in WebControllerTest. I could have moved InfoControllerTest's lambda-based helper instead, but it needs an Activity and a logger, and the Answer style is already used in two other tests. I'm not throwing from onError itself, because the answer probably arrives on a background thread and the throw would not reach the test.

After that, InfoControllerTest passes an Answer straight to getPassportById and createInfoByPassport and reads rows.await() in the loop. Its LogHelper import goes away. The other two tests lose their private classes and unused imports. The tests themselves should still check what they checked before. A failing request should now make the test fail with the cause attached instead of hanging.